The data source factory table in the console lists the domain's JDBC data source factories and lets you open one to edit its settings. It has no way to add a factory or remove one, so administrators have to use scripting for both. The table needs a working New action that asks for a name, suggests a unique default, and refuses a name that is already taken. It also needs a Delete action that confirms the chosen factories and then removes them. Both should report their outcome in the console's usual messages, and the result should take effect once the changes are activated.

Today the factory test builds an OrdersFactory through the console builder and opens the factory table with a direct page open of JDBCDataSourceFactoryTablePage. It then finds the settings link by running a regex over the raw page, unescapes it and issues a GET. That checks listing and saving settings, but nothing about creating or destroying factories, because the table offers neither. I am adding two page flows behind the table's New and Delete buttons. CreateDataSourceFactory seeds a unique name, validates it, checks uniqueness with lookupJDBCDataSourceFactory and calls createJDBCDataSourceFactory. DeleteDataSourceFactory builds on the generic BaseMBeanDelete confirm page, removes references and calls destroyJDBCDataSourceFactory. Both return to the table with a redirect.

On the create side I am deliberately asking only for the name. Driver, URL and user are already editable on the settings page that the table links to, so a multi-step wizard would duplicate that page. Building on CreatePageFlowController and BaseMBeanDelete also gives me the same locking, cancel and message behaviour as the other create and delete flows, rather than hand-rolled forms. The message keys in the jdbc bundle still need to be added, and so do the name JSP and the table buttons that link to the two flows. I still need to check that struts-merge picks the new controllers up.

The first edge case is the duplicate name. Finish with an existing name has to stay on the name form with the duplicate message rather than failing inside the MBean call. The second is an exception from createJDBCDataSourceFactory, which is reported with its nested cause and also keeps the form. The third is a factory that has vanished before the delete runs; doDeleteObject simply skips a null MBean in that case. I also need the default seed to produce a name that is actually free.

For the tests, I am pulling the builder code into a factory(name) helper. I am also replacing the direct page open with factories(), which goes to the root and clicks "Data Source Factories" in the tree. That exercises the real navigation, which probably only shows that tree node once the domain has a factory, which is why each test creates one first. The regex link hunt becomes a plain click on "OrdersFactory". The existing settings test, renamed dataSourceFactorySettingsAreSaved, keeps its assertions on the table row and the properties field.

The new test creates FirstFactory and then opens the table and presses New. It asserts the seeded name "JDBC Data Source Factory-0". It then asserts that Finish with FirstFactory yields "A data source factory named FirstFactory already exists.", and that SecondFactory yields "The data source factory was created." and appears in the table and the edit domain. Next it deletes SecondFactory by its JMX handle. It checks the confirm page text, then "The selected data source factories were deleted.", and that SecondFactory is gone from the table. Finally, after activating, it checks that the runtime domain has no SecondFactory but still has FirstFactory, so the delete is scoped to the chosen item only. That needs assertNull imported.